The home-screen item bindings are inconsistent about what they call the shared title header. The empty-album binding exposes it as `titleSection`, the albums binding also uses `titleSection`, and the loading-albums binding uses `titleBar`, yet all three wrap the same common item title layout. Callers that handle these items together have to remember a different name for each one. The header should be reachable through one name, `title`, on every one of these bindings.

Right now ItemHomeEmptyAlbumBinding stores its IncludeCommonItemTitleBinding in a public field called `titleSection`. The constructor parameter and the local View that `bind` looks up by AlbumIds.item_title also use that name. The sibling bindings carry the same header under `titleSection` or `titleBar`. I'm standardising on `title`, so I'm renaming the public field, the constructor parameter and the local view variable here. I'll do the same in the albums and loading-albums bindings. I'm leaving the `binding_titleSection` local alone because it isn't visible to callers. The view lookup, the null check that breaks to `missingId`, and the id it reports also stay exactly as they are.

One catch is that this class already has a `titleText` field for the empty-state headline. Having both `title` and `titleText` could confuse readers, but the request asks for `title` across the family, so I'm keeping both. The rename breaks every Kotlin or Java caller that reads `.titleSection` or `.titleBar`, and those still need to be found and updated. Some other picker and list bindings are getting field renames at the same time, and their callers need the same check. A test should inflate each of the affected layouts, confirm that `title` is non-null and wraps the item_title view, and confirm that a layout missing that id still fails in `bind`.